The main screen's view setup is cluttered with explicit casts on every view lookup, both for fields in onCreate and for locals in the rating dialog, the exit dialog and the result handler. The lookup calls already return the type the receiving variable declares, so these casts are redundant noise and are probably flagged as such by the IDE and lint. Please remove them so the code reads cleanly and stops raising redundant-cast warnings. The app must behave exactly as it does now: same views, same listeners, same dialogs.

Today onCreate wires up about two dozen views through findViewById, and each result except bannerContainer is cast explicitly: toolbar to Toolbar, the four video lists to RecyclerView, the browser, download and gallery icons, layouts and labels to ImageView, LinearLayout and TextView, topBarIcons and homeContent to RelativeLayout, plus drawerLayout, navigationView, the search bar and its buttons. A few lookups even wrap the cast in an extra pair of parentheses, like searchCancelButton and searchBar. The same pattern shows up in the rating dialog, where yesButton, noButton and the CustomRatingBar are cast off dialog.findViewById, in onActivityResult for the URL bar, and in the exit dialog, where the ads container is cast to FrameLayout inline as an argument.

The casts are left over from when findViewById returned a plain View. Activity, View and Dialog now declare it generically, returning whatever View subtype the call site expects, so the compiler infers the type from the field or local it is assigned to. Each cast now repeats the declared type and adds nothing. I am removing them without changing any field types, ids or the order of calls.

I considered also tidying other things nearby, such as the unused-looking toolbarNew local or the magic 0 orientation passed to LinearLayoutManager, but I am keeping this to the casts on view lookups so it stays a purely mechanical, no-behavior change. The ClipboardManager cast on getSystemService is a different kind of call that is not generic in the same way, so it keeps its cast.

The one spot that needs care is the argument to AdsManager.loadNativeAd. Inference there comes from the method's parameter type rather than from an assignment. If that parameter is FrameLayout or View, the call infers cleanly. If AdsManager has overloads taking different view types, the call could become ambiguous and fail to compile, so I still need to check its signatures. Likewise, dialog.findViewById relies on the generic Dialog signature, and the CustomRatingBar local relies on inference to a custom class; both depend on the compile SDK being recent enough, which the existing untyped lookups for bannerContainer suggest is already the case, but I will confirm it builds.

Runtime behavior is unchanged. With a cast, a layout that put the wrong widget behind an id would throw ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast at the same point, so such a mismatch would still fail in the same place with the same exception type. Null results for missing ids behave as before too, since neither form guards against null; the subsequent setOnClickListener or setLayoutManager calls would fail identically.

Verification is mainly that the project compiles without new errors or ambiguity warnings and that the redundant-cast warnings disappear for this class. Beyond that, a smoke check should pin down that the activity starts and shows the toolbar, drawer, navigation menu, the video lists and video site row. It should also confirm that the search cancel button still responds and that a result with request code 123 still fills the search bar and opens the URL. Finally, the rating dialog should show working buttons and stars, and the exit dialog should still load the native ad into its container.